The request-building code in ParkHistoryPresenter and its sibling presenters stores the JSON request body in a variable named "becop", which means nothing to a reader. Readers should be able to tell at a glance what the variable holds. Request behaviour must stay exactly as it is.

Right now ParkHistoryPresenter serialises carRequesBean to JSON with Gson and parses a "application/json;charset=utf-8" media type. It wraps the JSON string in a RequestBody through RequestBody.Companion.create and keeps it in a local called "becop". It passes that local, with the Authorization header map, to model.queryParkCarHistoryList. Where "becop" comes from is unclear. The variable is simply the request body, so I'll name it "body". That beats a longer name like "requestBody" because it is short, and the type already says the rest. Since this is a local, only its declaration and the one call that uses it need to change.

The same pattern appears in UnpaidBillPresenter, HouseListPresenter, CarListPresenter, YearBillPresenter and PayHistoryPresenter, so I'll rename it in each of them for consistency. Nothing else changes: not the media type, the token header, the lifecycle composition or the observers. A test only needs to confirm that each model method still receives the same JSON body and headers.